The shared VMD composables and screen helpers use vague parameter names like viewModel and model. Because of this, call sites don't say what is being passed, and the button styling arguments mean different things on different wrappers. The shared components' parameters have been renamed to descriptive names. Every screen, including the product list, now needs to compile and behave exactly as it did before.

The product list screen calls several shared components using named arguments. These are rememberLazyGridStateForBaseScreen(viewModel = …), the error card with viewModel = it, VMDButton(model = …) in HeaderButton and FilterItem, and VMDImage(viewModel = empty.image). The shared signatures now use baseScreenViewModel, errorViewModel, viewModel for VMDButton, and imageDescriptor for VMDImage. Kotlin named arguments break on a rename, so this file stops compiling until every call site matches. The values passed stay the same. Only the argument labels change, and nothing about layout or state is touched. It's tempting to switch to positional arguments to dodge the rename, but that would hide the intent the new names are meant to expose. It could also silently bind the wrong value when a modifier sits before the view model.

Other screens need the same update, and some of them are more than a label swap. VMDButtonWithCustomStyle now takes textColor and clip where it used to take contentColor and shape. The platform-styled button takes buttonViewModel and buttonStyle. I'll still grep for any other stragglers. There is little to test beyond a clean compile. A snapshot or preview check on the product list would confirm that the empty state image, the error card and the filter remove buttons render unchanged.